The BMP encoder writes a wrong image-size field in the info header: it stores the whole file length instead of the size of the pixel data. When writing fails with an I/O error, the method still returns true and can leave the output stream open. Headers should be correct, failures should be reported, and the file should always be closed.

Right now the encoder sets bih.imageSize to filelen, which counts the whole file. The field is meant to hold the length of the bitmap pixel data only, and pixelDataLen is already computed for that. Readers that trust imageSize will probably misjudge the pixel buffer. The stream handling is also fragile. The FileOutputStream is created inside the try block and closed only at the end of that block. Any IOException from a write skips the close, and after printing the stack trace the method falls through to return true, so the caller believes the file was written.

I'll declare fos before the try and open it inside. The catch will return false, and a finally block will call FileMimeTypes.closeQuietly when fos is non-null. The null guard matters because the FileOutputStream constructor itself can throw. I'm keeping closeQuietly rather than switching to try-with-resources, to stay consistent with the helper the code already uses. A test should check that imageSize in the written header matches the pixel data length. It should also check that an unwritable path makes the method return false.